The large-picture goods list shows nothing: each row is an empty blank view. It should display the same goods data and behaviour as the normal product list rows (name, price, image, opening the detail, collecting), but using a layout with a big picture.

Right now GoodListLargeListActivityAdapter extends BeeBaseAdapter directly. createCellHolder returns a bare BeeCellHolder, bindData hands back the cell untouched, and createCellView returns a plain new View, so the rows render empty. The GoodsListModel passed to the constructor is ignored. B1_ProductListAdapter now has a real holder and binding: name, price with an optional goods_number suffix, the thumb image loaded through ImageLoader, a collect button hidden when the model is null, and a tap that opens B2_ProductDetailActivity.

Copying all that binding into this class would duplicate it. The two lists differ only in the cell layout, so I'll subclass B1_ProductListAdapter, pass the model through to super, and override only createCellView to inflate R.layout.b1_goods_large_cell. That layout must use the same view ids (goods_image, goods_name, goods_price, goods_collect), or the inherited holder gets nulls and binding crashes. A test should inflate a large row and check that name and price are bound and that the collect button's visibility follows whether a model is present.